ActionRouter and its delegate are typed against a one-argument function interface with the unclear name `mt0`, not Kotlin's standard `Function1`. Kotlin and Compose code that expects a `Function1`, such as lambdas, function references and interval key functions, cannot pass a plain lambda in as the delegate or receive an ActionRouter as a callback without an adapter. ActionRouter should be usable as a `Function1` and should accept any `Function1` as its delegate. Each kind must keep its current routing, return values and failure behaviour, so existing callers see no difference in what gets dispatched.

Right now ActionRouter implements `mt0` and holds an `mt0` delegate, which it takes in the constructor next to an int `kind`. Its invoke switches on `kind`. Each case casts the input to the type it expects (WebView, FileInfo4, StandbyFile, String, Boolean, Request2, and so on), wraps it or passes it through, and calls `callback.invoke`. Most cases return `UnitMarker.UNIT`. A few do not. Case 22 returns `Boolean.TRUE`, case 23 returns a new `AdEvent(19)`, cases 16 and 17 return a computed result, and cases 24 and 25 return what the delegate produced. A comment in invoke already warns callers not to assume UNIT.

The problem is the interface itself. With an unclear name, the rest of the Kotlin-facing code has to treat this class as something foreign. Lambdas written against `Function1`, such as the handleAction reference classes or the key and type functions in lazy layout intervals, cannot be handed in as the delegate directly. The same holds the other way: an ActionRouter cannot be passed where a `Function1` is expected. Neighbouring classes like TabClickHandler, SettingsActionFunction, ScopedCloseable and ShadowDragBuilder have the same issue, so I am moving them to `Function1` together. Otherwise one of them would become the odd type out and I would need adapters between the two interfaces.

I could keep `mt0` and add a small wrapper that bridges it to `Function1`. That costs an allocation per bridge, leaves two function types for every reader to keep apart, and every new call site would have to pick the right one. Replacing the type in the implements clause, on the field, in the constructor and on each local `callback` variable is mechanical, and behaviour stays put. I am keeping the raw `Function1` rather than a parameterised one. The cases pass very different argument types to the same delegate and cast its results (`PlaybackPresets`, `Snapshot`), so generics would only add unchecked casts.

There are edge cases to keep exactly as they are. Cases 14, 15, 18, 19 and 26 unbox a Boolean, so a null input still throws NullPointerException. A wrong input type still throws ClassCastException from the cast. Case 26 and the default case tolerate a null delegate and do nothing, while every other case throws on one. I am leaving `UnitMarker.UNIT` as the return value. Whether that object is the same as `kotlin.Unit.INSTANCE` still needs a look, because any caller that compares the return against Unit would care. Case 24's read-modify-write on snapshots and case 28's length cutoff do not change.

Beyond this file, every place that constructs an ActionRouter now has to supply a `Function1` delegate. Any remaining `mt0` implementations passed in need converting, or they will not compile. Callers that cast an ActionRouter to `mt0` also need updating. The dispatcher that invokes a pending-intent launcher moves to `Function1` as well. I should search the project for leftover references to `mt0` once the related classes are converted.

A test should build an ActionRouter per kind with a recording `Function1` delegate and check three things: what object reaches the delegate and in what order (case 4 sends the analytics event first), what invoke returns (UNIT for most kinds, `Boolean.TRUE` for 22, the delegate's value for 25), and that a wrong input type throws ClassCastException. It should also confirm that kind 26 and the default accept a null delegate without throwing, that another kind does throw on a null delegate, and that an ActionRouter can be passed anywhere a `Function1` is accepted.